The public field names on the web content binding no longer describe the views they hold. Callers reach the help button, the header image and the main web view through the names imageBar, rightSecondIcon and videoContainer, which are misleading and make the screen code hard to follow. The fields should be renamed to match what each view is, so the code reads correctly and stays consistent with the other bindings being renamed alongside it.

WebContentBinding holds several views in public final fields, and the constructor copies each view parameter except container into the field of the same name. Three names are wrong for what the views are. imageBar is really the help ImageButton, rightSecondIcon is the image in the text header, and videoContainer is the main VideoEnabledWebview. I'll rename these fields to helpButton, textHeaderImage and mainWebView. footerText, headlineText, topIcon and webFooter already fit, so they keep their names.

I'm leaving the constructor signature alone, parameter names and order included. Whatever constructs this binding passes views by position, so changing the signature would force changes there for no gain. Only the assignments point at the new field names. The unused container parameter stays as it is. Every caller that reads the old field names, probably activity or fragment code, still needs a look and an update. Several views share a type: ImageButton versus ImageView, and TextViews and ImageViews in the constructor. A crossed assignment would still compile, so a test should check that each renamed field holds the exact view passed in its constructor slot.